TextureButton's click callback field is named `listener2`. The name says nothing about when it fires and hints at some other listener that does not exist. Every dialog and screen that wires up a button has to use it. Buttons should expose their click handler under a name that says it is the click handler, so the UI code reads clearly.

TextureButton holds a single public `Callback<TextureButton>` field, `listener2`. Its touch handler calls that field when a touch ends inside the actor's bounds, meaning x and y lie between 0 and the width and height, and it skips the call if the field is null. The name is the only problem. The class doc comment has to mention `listener2` to explain the behaviour, and each caller assigns `someButton.listener2 = ...` without the name saying this is a click. I am renaming the field to `clickListener` and keeping it a public field. Wrapping it in a setter would touch every caller anyway and would add nothing here.

Because the field is public, every assignment breaks at compile time and must move in the same change. In this file that is the back button and the shared `difficultyListener` on the easy, medium, hard and professional buttons. The other places are LevelSelectDialog, FailDialog, SettingsDialog, both pause dialogs, MatchScreen, MenuScene and the doc comment. A clean build that leaves no `listener2` references is the real check. Click behaviour, including the null guard and the bounds test, stays the same.